QuantityStepper keeps the colours and corner shape from the design that was current when it first appeared. If the design later changes, for example a new palette or button shape, the stepper stays stale. It should follow the current design like other components.

In QuantityStepper, primaryColor, lightPrimaryColor and cornerRadius are each wrapped in remember with no keys. They are computed from LocalNorsaNorDesign.current once, at first composition, and then reused even when a recomposition sees a different design. The comment above them even says this. So a palette change leaves the fill and the pale background colour wrong, and a change to design.buttons.shape leaves the old rounding.

I want to keep the memoisation but key each value on what it reads. primaryColor keys on design.colours.palette. lightPrimaryColor keys on primaryColor, which chains correctly and avoids repeating the palette. cornerRadius keys on design.buttons.shape and design.theme. The when branches I can see read only the shape, but I add theme in case later branches depend on it; I still need to check that. Keying on the whole design would also work, but it invalidates more often than needed. The comment has to be rewritten to match. A test should swap the provided design after first composition and check that the colours and corner shape update.